The mode-select screen no longer fits the framework it is built on. Its back target is still typed as the framework's generic screen class, when the base screen now expects the overlay world-screen type plus an extra mode argument. Its tile labels also still refer to font fields that the assets class has renamed to short size codes. The screen should build and work exactly as before: same back-navigation behaviour, and the Sound tile label drawn at the same size it uses today, distinct from the other tiles.

Today ModeSelectScreen takes an AbstractScreen as its back screen and passes it straight to BaseScreen with two arguments. When it draws the grid, each labelled tile is centred with TextLayout.centerText and drawn in black, or in white for type 1 tiles. The "Sound" tile uses fontDefault and every other tile uses fontMedium. That split is deliberate, because the sound label ("Sound:Classic" and so on, built by OptionsScreen) is probably longer than a mode name.

The base class now wants a WorldScreen and a byte as its third argument, and the font fields are renamed: fontDefault to fontML and fontMedium to fontM. PauseScreen and GameOverScreen already pass (byte) 0, so I'll pass the same value. Keeping them consistent is better than picking my own value whose meaning I haven't checked. I'll switch the import from the screen package to the overlay package and retype the constructor parameter. That also changes who can construct the screen: any caller passing a plain AbstractScreen, including OptionsScreen's back handler, needs a look. OptionsScreen passes its inherited backScreen along, so it should line up as long as that field's type follows.

For the fonts, the color and draw calls must use the same font that centerText measured with. Otherwise the label will sit off-centre in the tile. I'll map the names one to one and won't merge the two branches, so the Sound tile keeps its own size. The constructor comment about getModeNames running before subclass fields are set still applies and doesn't change.

A test should check three things. The screen can be built with a WorldScreen back target. The back key still returns to that target. A Sound label is still centred inside its tile bounds with the ML font, and other labels with the M font.